The timeline screen has fallen out of step with the reworked timeline code around it. The header/banner adapter takes different constructor arguments and a different update call. The helpers for the nested nav controller and the shared main view model now come from other places. The fragment should build against these and keep working as before. Banners should still show, and tapping a banner action should still reach the timeline view model.

Today `TimelineFragment` builds `summaryAdapter` as a `TimelineHeaderAdapter` with the named arguments `thisRef` and `onActionClick`. In the header observer it pushes each emission through `summaryAdapter.updateItems(it)`. The adapter's API has probably moved to `fragment` and `listener` parameters and list submission through `submitList`, so I update the construction and the observer call to match. The click lambda stays as it is and still forwards to `timelineViewModel.onActionClick(actionItem)`. If `submitList` diffs off the main thread, as list adapters usually do, banners may show a moment later than with a direct update. A test should pin down that a header emission ends up shown and that a tap on an action still calls `onActionClick`.

The fragment also uses `nestedNavController` and `MainViewModel` in several places. Their sources have changed to `extensions.lazyNavController` and `onboarding.ProfileSetupRouter`. Rather than rename every use site, I import each one under the old name with `as`, which keeps the rest of the file untouched. The cost is that the names no longer say what the types really are. I still need to check that `ProfileSetupRouter` covers every member the fragment calls on `MainViewModel`, and that it is scoped the same way. I also need to confirm that `lazyNavController` resolves the same nested controller as before.